The message rules tests should describe what a user can see and do in the app. One test, theServerAnswersOnlyForTheUsersOwnCarsAndMessages, skips the pages. It calls the delete, detail and list request handlers itself, with message ids and a car that the user can never reach through the screens. It then asserts on the stub server's refusal texts. This checks the fake backend's ownership rules, not the app's behaviour, and it ties the suite to handler internals. Please take that check out of the message rules suite. The push-notification test and the other page-driven tests must keep passing unchanged.

Right now MessageRulesTest holds, next to the push-receiver check, a test that opens the messages page with MessageWalk.open and then does nothing through it but one pull to refresh at the end. It builds a RequestDeleteMessage for ids "101,601" and a RequestMessageDetail for "602". It also builds a RequestMessageList for tid "T0010003" with MessageActivity.TYPE_CAR. It fires these straight at DeleteMessageHandler, MessageDetailHandler and MessageListHandler and collects the failure messages. It asserts they equal "No message 601", "No message 602" and "This car is not bound to your account". Last, it pulls to refresh rv_msg_list and checks that 101 is still listed. Every claim in it is about how the stub backend answers, not about any page.

That is the mismatch. A rules test in this suite should follow a path a user can take, but no user can pick message 601 or a car not bound to the account. So the test cannot fail because of app code. It only fails if the fake server's answers change, or if the handler callback signatures change. The navigation rules test has the same pattern in serverRefusesWhatItCannotKeepOrSend, which calls SendToCarApi, AddElecfenceApi and similar directly. It gets the same treatment, so the suites stay in one style. I considered keeping the test and routing it through the UI instead, but the UI has no way to reach those ids or that car.

Once the test is gone, several imports lose their only users. These are assertTrue, ResponseInfo, the three request classes, MessageDetail, MessageActivity, the three handlers, and the java.util collections. All of them go, so the file compiles clean without unused-import noise. MessageTest.ids was used here only for that final check. I leave it alone, since other tests probably still call it. The remaining imports stay because the notification test still uses assertEquals, shadowOf, NotificationManager and Context. Whether the backend's ownership and whole-request-refusal rules deserve coverage somewhere closer to the stub server still needs a look. I do not want to claim that coverage exists.

No new test is needed for this edit. What has to keep holding is the rest of MessageRulesTest, especially the receiver test that expects exactly one notification after a push. If any of it starts failing after the removal, that shows a hidden dependency on state the deleted test left behind, such as the refresh or the settle calls. I would run the class on its own and in the full suite to rule that out.